The MQTT card binding no longer builds against the rest of the project. It still extends the old item binding base class, reads the status row's type through a field name the status model apparently no longer uses, and calls unboxing and dirty-marking helpers by outdated names. The card should compile and bind with the current base binding and status model, without changing how it behaves.

MqttCardBinding extends MqttItemBinding. Its bind logic unboxes statusPercentChange with safeUnboxDouble, compares status.type against AppRefs.Currency before building the live-price data, and its two variable setters set their dirty bits before calling markDirty and then requestRebind. The rest of the project probably now organises this card under CryptoDetailsBinding, names the status field bookmarkType, and exposes the helpers as safeUnbox and notifyPropertyChanged. I still need to confirm each of those in the base class and the status model, including that safeUnbox has an overload for a boxed Double that returns a double. The alternative is to put back shims with the old names in the base class, but that keeps two vocabularies alive, so I would rather make this one file follow the current API.

This is a rename only. The dirty-flag masks, the order of setting the bits, notifying and calling requestRebind, and the Currency comparison all stay as they are. The comments note that a null percent change counts as zero and hides amountText, and that a non-Currency status throws during binding. Both still happen after this change, so I should not present them as intended. A test should bind a Currency status with a non-zero percent change and check that amountText and the icon are set. It should also set each variable and check that a rebind is requested.